In the sectioned feed, the section list is plain `Section` values. When one section's contents change, the feed cannot update just that section without building a whole new state. Each section should be individually observable by Compose, so an update to one section recomposes only what depends on it.

Today `SectionedFeedState` holds `sectionList: List<Section>`, and `copy` takes the same type. Any change to a single section's data therefore means replacing the list and copying the state. Everything reading the list is treated as changed, even when only one section moved. The class already uses Compose snapshot state for `backStack` through `SnapshotStateList`. Making each section a `MutableState<Section>` fits that pattern. A producer can then write to one holder and only readers of that holder recompose.

I keep the outer list immutable and wrap each element, rather than making the list itself a `SnapshotStateList`. The set of sections changes rarely, while per-section content changes often. The `copy` default parameter has to change type to match. Callers that build or read `sectionList` need a look: they must wrap values in `mutableStateOf` and read `.value`. A test should check that updating one section's state is visible through the same list without calling `copy`.